Calls that write unsigned 32-bit counts to the wire wrap plain int values, such as actualNumberReturned in the IEnumConnections::next response, in explicit (long) casts. This clutters the marshalling code. Tidy these call sites across the project without changing a single byte of the encoded output.

When ComObjectProxy writes the IEnumConnections::next response, it passes actualNumberReturned to writeUInt32 twice, once as the "actual" count before the cookie and sink entries and once after them, and wraps it in (long) both times. The same pattern appears elsewhere: numIids in ObjectRegistry, size in RemRelease, publicRefs and stubData.length in the Rpc code. If writeUInt32 only takes a long, Java widens an int argument on its own, so the cast adds noise and nothing else. I drop it from every call that passes an int variable. I leave the (long)0 literals for "offset" and "status" alone for now to keep this step narrow.

I still need to check which writeUInt32 overloads exist. If there is an int overload, removing the cast changes which method is chosen. That overload must emit the same four bytes and the same dump label as the long version. This matters most for a negative int. The counts here should never be negative in normal use, but I want that pinned down rather than assumed.

A test should marshal an IEnumConnections::next response, including the zero-connection case, and compare its bytes to the current output.